Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds, failing after 10 seconds. The copies can drift apart. The tests should share one polling helper so they stay consistent and easier to maintain.

Today GlobalSearchTest defines a private static await(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "timed out" if the 10,000 ms deadline has passed, calls ShadowLooper.idleMainLooper(), and then sleeps 20 ms. FavoriteActivityTest, AppStartTest, ChatExtrasTest, RedPacketTest, PrivacyTest and GroupRedPacketsTest carry the same body, some with a Javadoc and some without. I want one public static version in a final, non-instantiable class in the com.gardelia.rayway package. Each test then gets it through a static import, so the call sites stay unchanged.

A shared base class would also work, but these tests live in different packages and some may already extend something, so a static import is less intrusive. The behaviour must stay exactly the same: the same timeout, poll interval and failure message, and it still throws InterruptedException.

After the move, each file's imports need tidying. In GlobalSearchTest, BooleanSupplier and the assertTrue import are probably unused now. I still need to check whether ShadowLooper is used elsewhere in that file before dropping it. No new test is needed. The existing tests passing unchanged is the check.